The live-room bottom bar binding maps two of its views under camelCase ids, dynamicConfigIcon and sendGift. The layout declares these views as dynamic_config_icon and send_gift. The binding should use the layout's real ids so that the config icon and send-gift button get bound instead of being missed.

LayoutLiveBottomViewBinding fills sViewsWithIds with seven view ids mapped to slots 1 through 7. Two entries use R.id.dynamicConfigIcon and R.id.sendGift. The layout probably declares those views in snake_case, so mapBindings would not find them by those ids. Their slots would stay empty, and the fields in LiveBottomViewBinding would come out null. The fix is to point slots 2 and 6 at R.id.dynamic_config_icon and R.id.send_gift. The slot numbers stay the same, so the constructor's casts keep lining up with the parent's fields. The other five ids are left as they are. Renaming the XML ids to camelCase instead would mean touching layout resources and any other code that refers to them.

The same mismatch is being corrected in other bindings too, such as the visit-room and send-gift-bottom ones. I still need to check that both ids really exist in R, or the build breaks. A test should inflate the layout and check that the config icon and send-gift fields are non-null views of the expected types.